The points home screen no longer builds against the current data models. Its new-task list, "my points" total and weekly sign-in row still read the task status and name, the point sum, and the sign-in date and added points through lowercase property names. The models now expose these fields under their uppercase names (STATUS, TYPYNAME, POINTSUM, CREATDATE, ADDNUM). This screen needs to read those fields again so the module compiles. It should behave exactly as before, because it is the entry point for daily check-in and point tasks.

The activity reads several model fields in three places. The new-task adapter's click listener checks `newTask.status != 1` and then switches on `newTask.typyname` against fixed Chinese task-name strings. The total-points callback shows `totalPointSumData[0].pointsum`, or "0" when the list is null or empty. The weekly sign-in callback maps each `weekName` ("周一" through "周日") to its day TextView. It passes `creatdate` and `addnum` into `handleSignView`. All of these are lowercase property accesses.

The cause is that the model classes probably now declare these fields with their uppercase names as plain Kotlin properties. The lowercase accessors the activity relies on are gone. The neighbouring code is moving the same way. The rank list activity switches from `getPOINTSUM()` and `getSTUNAME()` to `POINTSUM` and `STUNAME`. The rank and rule adapters move from `tXID`, `sTUNAME` and `tYPYNAME` to the uppercase forms. So the fix here is to read `STATUS`, `TYPYNAME`, `POINTSUM`, `CREATDATE` and `ADDNUM` directly.

I could instead add lowercase alias properties to the models to keep this file untouched. That would mean two names for one field, and it would work against the other call sites that are already being moved to the uppercase names. Matching the models directly is the consistent choice.

Nothing about behaviour should shift, and I want to keep it that way. Tasks with status 1 still do nothing on click. An unlisted task name, and the follow-account task, still fall through with no action. An empty or null total still shows "0", and only the first entry's sum is used. Each weekday still lands on the same TextView. I need to make sure the uppercase fields have the same types as before. If `ADDNUM` or `CREATDATE` differ in nullability, for example, the `handleSignView` call would still compile but could behave differently, so I'll check its parameters. The same goes for the `!= 1` comparison on `STATUS`.

This is part of a wider compile fix. The rank list activity, the two adapters, the address input view, the course share helper and several course screens are getting matching adjustments, and other files likely need the same treatment. A test should pin down a few things:
- A completed task (status 1) triggers no navigation.
- Each known task name still routes where it did.
- The total shows "0" for an empty list and the first entry's sum otherwise.
- Every weekday entry updates its own view with that entry's date and added points.